The plan-detail response listener calls a shared helper class and methods whose names are unclear: a class called `a` with methods `r5` and `T2`. Nobody reading the listener can tell what these calls check or display without opening the helper. The helper and its methods should have names that say what they do. The listener's behaviour must not change: when the plan details are shown, and the error view and message on failure.

Right now the listener imports `com.android.tools.r8.a`. On success it calls `a.r5(activity.nameText)` to decide whether to call `showPlanDetails`. In both failure branches it hides `contentView`, shows `errorView`, sets the default error text, and calls `a.T2(activity, R.string.common_default_error_message, context, 3)`. From how they are used, `r5` checks whether a TextView is empty, and `T2` shows a plan-screen message. I am renaming the class to `AppHelpers`, `r5` to `isTextViewEmpty` and `T2` to `showPlansSwipeMessage`. I am keeping the package and the argument lists exactly as they are, so this is a rename only. The success condition has two branches that both end in `showPlanDetails` whenever the name field is empty. I am leaving that structure alone so that no logic changes.

Because the class and its methods are shared, every caller has to move at the same time or the build breaks. That includes the other plan listener, the visualization listeners (where `F3` becomes `showVisualizationNewMessage` and `I0` becomes `singleEntryMap`), the team customer listener, and comments that mention `a.r5`. The CleverTap `u` call also becomes `pushEvent`. Other callers of the old class probably exist too, and I still need to search for them. The checks are a clean compile with no leftover references to the old names, and a test showing the same results as before: details appear only when the name field is empty, and both error paths show the error view and call the message helper with code 3.